Intent extras such as the profile id, favorite flag, name and profile are passed between screens as raw string literals like "id" that are typed separately at every call site. One typo would silently break navigation. The keys should come from a single shared definition used by senders and receivers alike.

Right now LettersAdapter opens ProfileActivity by putting femaleProfile.id under the literal "id". ProfileActivity reads that key with getIntExtra("id", 0). If the two strings drift apart, nothing fails to compile. The activity just falls back to 0 and goes on to look up and block that id. The same holds for "favorite", "NAME" and "PROFILE" across the other adapters, NotificationsManager and SweetOrHotActivity. I am moving these keys into one constants holder, IntentVar, next to the existing Tags in the consts package. Every putExtra and get…Extra then refers to the same symbol. I prefer that to keeping the literals and adding comments, because the compiler then checks each key.

The constant values have to stay exactly "id", "favorite", "NAME" and "PROFILE", including case. Pending notification intents or any caller I miss would then still work during the switch. I still need to check other senders and receivers beyond these files so none keeps a stray literal. A test should start ProfileActivity with an id put under IntentVar.ID and assert that profileId comes out as that value, not the default 0.